The Robolectric launcher class `Start` cannot show anything widget-related. It sets up calendars and preferences, but no home-screen widget exists, so the app's widgets page stays empty. Launching with `-Dstart=android.appwidget.action.APPWIDGET_CONFIGURE` has no widget to configure either. I want the start-up to place a day widget with saved settings. That way the widgets list and the widget configuration screen can both be opened and looked at the same way as the other screens.

At present, `Start` seeds a calendar selection through `PreferenceManager` and reads the `start` system property. It takes the package's launch intent and then follows the app's own activities. Nothing installs or binds an app widget. Whatever lists placed widgets probably sees none, and a configure activity started without `AppWidgetManager.EXTRA_APPWIDGET_ID` has no widget to work on. It probably finishes at once or shows defaults. The fix is to fake a placed widget through Robolectric's shadow. I build an `AppWidgetProviderInfo` whose provider is a `ComponentName` for `DayWidgetProvider` and register it with `addInstalledProvider`. Then I bind id 1 to it with `bindAppWidgetId`, so `AppWidgetManager` queries report it.

Binding alone is not enough. The app probably stores per-widget settings in preferences. So I also store a `DayWidgetSettings(1)` serialised with Gson under group "widgets_day", key "1". The exact key layout still needs a check against how the provider reads it. I'd rather go through the real `AppWidgetManager` than stub out the widgets screen, because that keeps the app's own lookup path in play. I put id 1 on the intent just before the activity loop, whatever `start` selects. The configure activity needs the extra, and other activities probably ignore it. A check should confirm that the widgets page lists one day widget. It should also confirm that the configure start opens settings for id 1 rather than closing straight away.